The protocol class that parses order replies is named CategoryListProtocol, and its parsed items sit in a field called categories, even though every entry is an order item. That misleads anyone reading the order handlers. The parser and its list should be named for orders everywhere they are used.

Right now LogisticsHandler, like the fee, return-address, return-logistics, image and order-list handlers, replaces model.orderResponse with a new CategoryListProtocol and parses the reply into it. OrderModel declares orderResponse with that type. The parser collects "show_data" entries as OrderItem objects into a list named categories. The behaviour is right but the naming is wrong, so I rename the class to OrderListProtocol and its list to orders. I am not adding a separate order parser next to the category one, because the existing class already does exactly the order parsing.

This is a rename only, so parsing, status handling and the shared orderResponse all behave as before. That includes the last-reply-wins overwriting that the comments describe. In this file only the import and the constructor call change. The field rename matters in OrderListHandler, where model.orders.addAll must now read orderResponse.orders, and its comment should say orders too. Anything else that reads .categories off this protocol probably still needs a look. For tests, the existing parse cases should pass unchanged against the new names, and the project should compile cleanly.